The connection pool still carries a whole reuse path that nothing appears to drive: a no-argument constructor with okhttp-style defaults, methods to add a connection, hand a pooled connection to a call, and evict every idle connection. The connection class has matching eligibility and allocation-limit checks, and the HTTP/2 class has a stream-limit field. This unused surface misleads readers about what is exercised and must be kept consistent for no benefit. The pool should keep only the release and periodic cleanup behaviour it actually relies on.

Today `ConnectionPool` exposes `put`, which adds a connection and schedules the cleanup task at once, and `acquire`, which walks `connections` and locks each one. It hands over the first connection where `isEligible(host, port)` holds by calling `call.acquireConnection`. It also has `evictAll`, which removes idle connections under their lock, marks them `noNewExchanges`, closes the socket outside the lock, and cancels the cleanup queue once the pool is empty. The no-argument constructor fixes five idle connections for five minutes. `isEligible` in `RealConnection` depends on `allocationLimit`, and `allocationLimit` reads `Http2Connection.maxConcurrentStreams`. That field probably has no other reader, so the three pieces go together.

I am deleting them rather than deprecating them, because a half-kept acquire path with no limit source would be worse than none. With `evictAll` gone, the `Socket` and `Iterator` imports have nothing left to serve. The full constructor, the cleanup task and the release method, which still schedules cleanup and reports whether the connection left the pool, stay as they are.

Before this goes in I need to search for callers of all the removed members, in tests too. `HttpCall.acquireConnection` may end up with no caller and needs a look. Any code that sets `maxConcurrentStreams` from HTTP/2 settings would also break and must be checked. Tests that built pools with the default constructor or filled them through `put` have to construct the pool explicitly and seed it another way. A test should pin down that releasing the last call still either removes the connection or schedules cleanup exactly as before.